The test suite's app-lifecycle helpers (fresh-app rule, choosing a team, resetting) sit inside the screen-interaction utility, which mixes two concerns. At least one test also resets by hand in an @After instead of using the shared rule. The goal is a single, clearly named home for app setup and reset that every screen test uses the same way.

Right now every screen test except SocialListTest declares its rule as Screens.freshApp() and calls Screens.chooseTeam(n) or Screens.reset(). The same class also provides view helpers such as currentPage, swipe and IGNORE. SocialListTest has no rule at all. It picks a team in @Before and calls Screens.reset() in its own @After, so its teardown can drift from what the other tests get.

I'm moving the lifecycle pieces into a separate TestApp holder with rule(), chooseTeam and reset, and leaving the view helpers in Screens. The tests other than SocialListTest need a rename and nothing else. In PlayCupTest the rule field becomes fresh = TestApp.rule(), both chooseTeam calls switch over, and currentPage stays on Screens. Screens.freshApp, chooseTeam and reset then probably have to go, and TestApp needs to be created. SocialListTest picks up the rule and loses its @After. The existing assertions already cover this: each test has to start clean, and in SettingsTest and BootTest the state must still survive a reset.